The Parcoursup acceptance results screen no longer builds. It still calls the results view model's handlers by their old names, and it still passes the old parameter names to the shared UI components: the card rows, card icon buttons, simple dialog, gradient progress indicator and bottom action button. Those APIs have since been renamed. The screen should compile again against the current view model and component signatures. Everything a user sees and does should stay the same: the header actions, delete mode, per-item deletion, the "no data" dialog, and the cards' shapes and colours.

Right now the screen wires its header to viewModel::onAverageGradeEditClicked and viewModel::onAddMoreFormationClicked, and each result row's delete action to viewModel.onDeleteItemClicked(item). The view model now exposes onEditAverageGradeButtonClicked and onAddButtonClicked. The add handler navigates to the form with returnToSearchFormationStep = true, and the edit handler opens the form with true. onDeleteButtonClicked keeps its name, and it still tracks an event only when entering delete mode before toggling deleteModeEnabled. For per-item deletion I'll call deleteFormation(item). It probably replaced onDeleteItemClicked in the view model, but I still need to check its signature.

The other break is in the shared composables. CardRow no longer takes cornerRadius, backgroundColor, verticalAlignment or horizontalArrangement. It now takes shape, cardBackgroundColor, contentVerticalAlignment and contentHorizontalArrangment. The disclaimer card also used borderRadius, which becomes a shape. I'll wrap each existing radius in RoundedCornerShape with the same value (14, 10, 6 and 3 dp) so the corners look exactly as before. That needs the RoundedCornerShape import. CardIconButton now takes roundedCorderRadius and onClicked instead of cornerRadius and onClick, while backgroundColor stays. SimpleDialog now takes fromContext, showDialog and message instead of context, stateToManage and subTitle, and title is unchanged. GradientCircularProgressIndicator now takes size and strokeWidth instead of sizeDp and stokeWidthDp. The cancel-delete-mode button now takes label, buttonBackgroundColor and contentColor instead of text, backgroundColor and textColor. Some of the new spellings are unusual, roundedCorderRadius and contentHorizontalArrangment in particular. It's unclear why, but the call sites have to match the declarations exactly.

I could add overloads or deprecated aliases with the old parameter names to the shared components, or restore the old view model names. Both would leave two names for the same thing. The view model's other changes, such as the receiver-style event factories and reading lastParcoursupMemberAverageGrade as a property, point clearly to the new API. So I'll update this screen's call sites and leave the shared code alone.

A few details need care. The add button passes null as its click handler when addButtonEnabled is false, and lowers its alpha to 0.3. That only still works if CardIconButton's onClicked accepts a nullable lambda, so I'll check its declaration. In HeaderButton, the inner icon button keeps an empty handler so taps go to the surrounding CardRow. The progress indicator's percentage is still computed as it / 100. The disclaimer's bottom padding still depends on deleteModeEnabled (100.dp or 30.dp). The dialog still shows only when noDataLabel is not blank, with the selected formation's name as the title, or "" if none is selected.

Besides this file, I'll search the project for other callers of the old component parameter names and the old view model handlers. The same renames probably broke them too, and they need the same treatment.

A UI test should pin down the behaviour the renames could silently reroute. Tapping the add button with fewer results than the maximum should navigate to the form with returnToSearchFormationStep set, and tapping it while disabled should do nothing. Tapping the average grade header should open the form for grade editing. The delete button should toggle delete mode, show the cancel button, and track an event only on entry. Tapping an item's delete control in delete mode should remove that formation. Selecting a formation without data should open the dialog with its name and the no-data message.